Coroutine bodies across the codebase check the resume result by calling o43.s, a name that says nothing about what it does. Readers of invokeSuspend cannot tell that the call rethrows a failure delivered with the resume. The wanted outcome is a call site that states this plainly, the same way everywhere.

In ud0.invokeSuspend, both branches of the switch on i call o43.s(result) first, before anything else runs. Branch 0 then returns the result or invokes the de0 block. The other branch then takes the r34 owner. Other coroutine classes follow the same pattern, and a comment in u62 already says the call rethrows a failed result. So the behaviour is understood, but the name hides it. I'll point every call site at a helper whose name says what it does, ResultChecks.throwOnFailure. The alternative is adding a comment at each call, which is what the code suggests today, but comments drift and the name is the only thing readers reliably see.

The behaviour must stay identical. That includes the places in ApiCallCoroutine that catch CancellationException thrown by the check, so the new helper has to rethrow the same exception, unwrapped. Comments that mention o43.s need updating too. A test should resume ud0 with a failure in each branch and confirm the exception propagates before the block or the owner is touched.